When a player switches the payment method on the coin pay screen, the screen does not reliably show the chosen method: the label should read the method's display name (for example "支付宝网页") and the icon should be that method's own drawable, which today it is not. There is also no coverage proving that the Alipay web page is sent the real amount, or that an order fully covered by coins is settled at the server and reported to the game as paid. Both need fixing and pinning down by tests.

In PayWithCoinFragment, once a method is selected, the icon is looked up as "R.drawable.ts_icon_" plus getChannelCode(), and the label is filled from getChannelName(). In this project the two fields look swapped relative to their names. The name seems to carry the short key that matches drawables such as ts_icon_alipay, and the code seems to carry the display text. So the label probably shows the key and the icon lookup fails or picks the wrong drawable. The fix I want is to swap them: the icon comes from the channel name, the label from the channel code, and the comment says which field drives the lookup. Renaming the fields in the pay-method model would be tidier, but they likely come from the server payload, so I leave them alone.

In the existing Alipay web test, after switching to "支付宝网页" I will check the ts_pay_curr_method text. I will also check the ts_pay_icon drawable through Robolectric's shadow, comparing its created-from resource id with the id resolved for ts_icon_alipay in com.cyvilin.game. Once AliPayH5Activity is open, I want the ts_ali_web_client WebView's last loadDataWithBaseURL content to contain value="3.00", so the form carries the displayed total and not some other figure.

The new edge case is coins covering the whole price. I set coinSupport to 1, give the account 60 coins, turn on the coin switch and expect "¥ 0.00". I still pick "微信网页" and tap OK. The test then expects the server balance to be 0 and, after back, a single PAID Unity message. I still need to check whether the current flow settles a zero-cash order at the server or only tries to open a web page; the test makes sure it does. Separately, the float menu user-item dot (isLoggedFirstOpenHome) is being wired up alongside this work, with checks added to the existing home-screen password test.